The pin setup screen (HideAppSetPin) passes a bare 0 as the duration to every Toast it shows. A reader has to know that 0 means a short toast, and the code base does the same in many places. Each call should state its intended duration by name so the code reads clearly and matches the rest of the app, with no change in behaviour.

HideAppSetPin shows five toasts, all with the literal 0 as the duration. Two confirm success after editor.apply(), before the keyboard is hidden and the activity finishes: "Hide app pin setup successful" and "Hide app pin updated successfully". Three report validation failures: "Pin doesn't match", "Incorrect old Pin" and "New Pin doesn't match". Toast.LENGTH_SHORT is 0, so replacing each literal with the named constant changes nothing at runtime and makes the intent obvious. I keep the messages, their order and the branch conditions exactly as they are. That includes the isSetPin branch and the old-pin comparison against the "hideAppPin" preference.

The same cleanup applies in the other files. There, 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, and the literal 24 becomes VERSION_CODES.N in the share listeners. Every replacement must keep the exact numeric value, so a long toast never turns short or the reverse. The only thing worth checking is that each named constant keeps the value of the literal it replaces.